The SDK dependency that analytics and session code receive is still referred to by its old type, SdkSessionManager. That type is being replaced across the project by com.zennetec.sdk.RestClient. The analytics tracker factory, AnalyticsManagerFactory, still imports, stores and passes the old type, so it will not compile alongside the other injection factories that already expect the new one. The factory should take, store and hand on RestClient in every place it currently uses SdkSessionManager, and it should wire the same dependency in the same positions. This keeps the dependency graph consistent and buildable.

AnalyticsManagerFactory is a Dagger-style Factory for AppseeAnalyticsTracker. It takes the SDK session dependency in four places: the import, the Provider field sdkSessionProvider, the constructor parameter, and the matching parameter of the static create method. The plain sdkSession argument of the method that builds the instance from resolved values also uses it. All of these are typed SdkSessionManager. Related factories, such as ServiceNowAuthTokenProviderFactory, SessionTokenFactory, SessionFactory, ListTemplateViewModelFactory and TabsActivityMembersInjector, are moving to RestClient in the same change. This one has to move too, or the graph stops lining up.

I am doing a straight type substitution and leaving the names alone. The field stays sdkSessionProvider and the parameter stays sdkSession. Renaming them would be tidier, but it would not add anything. The parameter order also matters, a point ListTemplateViewModelFactory states outright: factories are wired by position, so a type that is repeated can be swapped silently. Here I change no positions, only the declared type of the session slot. The neighbouring ServiceNowAuthTokenProvider, UrlHelper and the rest stay where they are.

The constructor of AppseeAnalyticsTracker, or whatever this factory's instance-building method calls, also has to accept RestClient in the same position. I still need to check that in the tracker class itself. That class probably calls methods on the session object, so I need to confirm that RestClient exposes whatever it uses. The same goes for ServiceNowAuthTokenProvider and for the SessionModule.provideSessionToken path. The module that binds the session type also needs a look, to make sure RestClient is actually provided, or the graph will fail at compile time. Any other files that still import SdkSessionManager must be found and switched as well.

Testing is mostly the build. The whole component has to compile and generate cleanly. A useful check is a test that builds AppseeAnalyticsTracker through the factory's create method with a stub RestClient provider. It should assert that the tracker receives that exact instance, which pins the positional wiring of the session argument.